When a user subscribes to push notifications for several comarques at once, the analytics events are wrong. Each checked location should send its own event carrying only its own content target, and parameters from one event must not carry over into the next or into later tracking calls.

The loop over comarques takes tracker.defaultTrackMe for each checked location, sets CONTENT_NAME and CONTENT_TARGET on it, and calls tracker.track. That getter probably hands back the tracker's shared default instance, not a fresh one. If so, every iteration writes into the same object, the content parameters stick to the defaults, and they leak into every later hit from this tracker. The events may also share state if track queues the object rather than copying it. The fix is to build a new TrackMe per event from the defaults using the copy constructor. That way each event starts from the default base fields and adds only its own name and target.

I'd rather not clear the parameters after each call. Even if it works, it still mutates shared state and relies on when track reads the object. Nothing else in this class needs to change. The comment about two events or none still holds. A test should check two things: that two checked locations give two tracked objects with distinct CONTENT_TARGET values, and that defaultTrackMe gets no CONTENT_NAME afterwards.